The Unity text-to-speech bridge has several rough edges. Calling get_status from Unity before the speech engine finishes initialising crashes instead of answering. An utterance that fails leaves the status stuck at "busy" for good. When say_store fails on an array shorter than three texts, it throws again instead of returning the error. The engine is also never released when the activity goes away. Unity needs status and error results it can rely on.

Right now TalkToMe only creates its TTSListener in onInit, so get_status dereferences null until the engine calls back. I'd rather give the field an idle listener at construction than guard every call in Main. A fresh listener with an empty hash already reports true and "Empty* New", which is a sensible answer before init. onInit still replaces it and registers the new one. TTSListener.onError currently leaves the id false, so getStatus never recovers. Marking the entry true on error matches "no longer pending". Callbacks arrive on the engine's thread while Unity polls from another, so I'm making the listener methods synchronized to keep the hash and the string consistent.

In say_store's catch block, fileNames[2] is written unconditionally. I'll grow the array to three slots with Arrays.copyOf when it is shorter. I'll also override onDestroy to shut down tts.tts. Tests should check that get_status on a fresh activity is true, that the status returns to true after onError, and that say_store with a single text still reports FileNotFoundException in slot 2.